The home screen code calls several libraries (the Android support AlertDialog and RecyclerView, and QMUI's top bar and message dialog) through names like `c_2`, `a_2.a_3`, `a` and `b`. It is unclear what these names mean, and they do not match the libraries' public APIs. So the fragment does not build against the published library artifacts, and nobody can read what it does. The code should use the libraries' real, documented names. Behaviour must stay exactly the same: the grid, the power on/off confirmation, the top bar and the notice dialog.

Today HomeFragment imports `android.support.v7.app.c_2` and uses it as a dialog type. It builds that dialog with `new c_2.a_2(getContext()).b()` and then calls `msgDialog.a(msgView, 0, 0, 0, 0)`. Elsewhere it calls `listviewAppliance.a(...)` with a grid divider, chains `.a(...)` five times on `com.qmuiteam.qmui.widget.dialog.a_2.a_3`, and calls `topbar.a(...)` both with a title string and with a drawable plus an id. None of these are names a developer would find in the support library or in QMUI. Because each call is written only as `a`, the code neither builds against the real libraries nor explains itself.

I can recover each real method from its receiver, its argument shape and how its result is used. An item decoration passed to a RecyclerView is `addItemDecoration`. A dialog type in `android.support.v7.app` with a nested builder is `AlertDialog` with `AlertDialog.Builder`, and the builder's `b()` that returns the dialog is `create()`. A view plus four zero paddings is `setView(view, 0, 0, 0, 0)`. On the QMUI chain, the first string is the title (`setTitle`) and the `CharSequence`-cast string is the message (`setMessage`). The two label-plus-listener calls are `addAction`, and the final call that takes a style resource before `show()` is `create(R.style.DialogTheme2)`. The nested class is `QMUIDialog.MessageDialogBuilder`. On the top bar, a string argument is `setTitle`, and a drawable plus an id that returns a clickable view is `addRightImageButton`.

I could instead keep the odd names and depend on a library build that happens to expose them. That would tie the project to an unclear artifact and keep the code unreadable. I could also rewrite the dialogs with a different API, but that would risk changing their look and behaviour. Renaming call for call keeps the logic intact. I keep the `(CharSequence)` cast on the message so overload resolution stays the same. The confirmation logic stays as it is: `!isPowerOn` picks `startup_confirm`, OK dismisses the dialog and then calls `presenter.powerOnOff` with the token, `pinCode`, `isPowerOn` and `index`, and cancel only dismisses.

The same problem exists in the other screens, so they need the same treatment. DevicePatternActivity, SettingActivity and DeviceInfoActivity hold a `CompositeDisposable` under an unclear name. They also use the RecyclerView divider, the QMUI group list item view and its section builder, the top bar back and right buttons, the RxJava operators (`throttleFirst`, `subscribeOn`, `subscribe`), the picker view and Gson. Each mapping there should be checked against the library's signatures in the same way. Some package paths, such as the click-observable one, probably still need a separate look.

A test should first confirm that the project compiles against the real dependencies. On the home screen it should then check several things. The confirmation shows the startup message when the device is off and the shutdown message when it is on. OK calls `powerOnOff` with unchanged arguments, and cancel does not. The top bar shows the home title, and its user button opens SettingActivity. The notice dialog inflates `notice_dialog` with no padding and shows it. The appliance grid keeps two columns with dividers.